The interface behind every native ad template is called AdInfo2. The name says nothing about what it is: a native ad's view, with its click view, slots and bound ad. Rename it across the code so readers and callers can see what they hold.

AdInfo2 is really the contract for a native ad's view: root view, ad container, title and button slots, and bindNativeAd. The name hides that and reads like a data record. NativeAdContainerWrapper both implements it and wraps an instance of it, taking the constructor parameter adWithVideo and reading getAdContainer() from it. I am naming it NativeAdView. That matches what it does and sits next to the existing NativeAdViewFactory and FeedAdView. I considered adding a new interface and keeping AdInfo2 as a deprecated alias. I decided against it, because implementations like BaseAdView, ExpressAdView and the factories all live in the project.

Since this is a plain rename, every reference has to move together. That means the wrapper's field and constructor (I'll also rename the adWithVideo parameter to adView), AdViewFactory.createAdView and its anonymous implementation in ExpressAdManager, applyAdInfo and createNativeAdView in the loaders, BaseNativeAd's render field and setter (renaming the misleading remoteConfig parameter), the import in AdLoader, FeedAdView, NativeTestLoader, and the BaseAdView comment. No behaviour changes. AdTemplatesTest only needs its types updated, and it should still pass, including the check that the wrapper takes the template's place in its parent.